When several Robolectric Compose tests run in the same process, tests after the first can hang. State written outside a composition never gets applied, so the compose rule waits forever. The Launch test should run reliably alongside the other Compose tests, whatever order they run in.

Launch currently exposes its compose rule directly as the @get:Rule, built with createEmptyComposeRule over a StandardTestDispatcher. Compose's global snapshot applier stays bound to the main looper of the first test that ran. Under Robolectric each test gets a fresh main looper, so a later test's writes outside composition are never applied, and the rule's idle waits never finish. The SnapshotApplierRule being added registers a global write observer that posts sendApplyNotifications to the current main looper, and it disposes that observer afterwards.

I want that rule to wrap the compose rule, so I chain them with RuleChain. The applier rule goes outermost and the compose rule sits inside it. The compose field becomes private, and the test body still refers to it as before. Ordering matters here: the observer has to exist before the compose rule starts and stay in place until it tears down. Listing two separate @get:Rule fields would not guarantee that order. AppStartTest gets the same chain and SearchScreenTest also puts the applier rule outermost, so the whole suite behaves the same in any order. The check is that Launch passes when run after another Compose test in the same run.